The user tree in MainUser gets its rows from two places: sub-users from the User table and devices from the Device table. Each place has its own copy of the same cursor-to-row loop, differing only in table, key column, parent column and row type. A fix to one copy can easily miss the other. The tree rows should be read in one shared way, with the results unchanged.

Today UserDao has a private items(selection, args) that queries "User" for UserID, Level, ParentID and IsSelected, ordered by UserID. It builds a ListItem of type 0 from each row, with selected true when IsSelected reads as "1". DeviceDao.getDevices repeats that loop inline against "Device" with DeviceId and ParentId and sets type 1. The two copies differ only in table name, key column, parent column and type. Both DAOs already use DbHelper for db() and args(), so I move the loop into DbHelper as a static method that takes those four values plus the selection and its arguments. Passing the parent column name matters because the two tables spell it differently, ParentID and ParentId, and the key column also serves as the sort order.

getRootItem and getChildUsers call the helper with table "User" and type 0. getDevices calls it with table "Device" and type 1. UserDao's private items goes away. DbHelper needs an import for ListItem. The ArrayList and List imports there probably already exist, since java.util.ArrayList is imported. A test should check that both trees come back unchanged: same ordering by key, correct type per table, parentId read from the right column, and getChildUsers still leaving out a user whose UserID equals its ParentID.